The graphical frequency tab in the general frequency analysis misbehaves in several related ways. After an analysis loses its results, the tab keeps showing stale results internally. Matching user-entered ordinates into the frequency table can run past the table's rows when there are more values than rows. Invalid plotting-position values are reported against the wrong row whenever union-only rows come earlier. And with three plotting-position curves, the plot gets no line properties at all, so observed events and outliers draw with defaults. All four need fixing so the plot and table reflect the actual data.

In the refresh path, when `_analysis.hasResults()` is false, the code clears the plot and shows `_noResultsLabel`, but it leaves `_results` holding whatever the last run produced. Anything that reads `_results` later would act on out-of-date data. So I'll set it to null in that branch. In the frequency-table update, `_freqTable.deleteCells()` clears contents but probably not the row count. The matching loop then walks all of `dv`, which can be longer than the table. Before matching, I'll append `dv.length - getRowCount()` rows when `dv` is longer. That way every value has a row to land in, and a short table never shrinks.

In the plotting-position loop, an invalid y is zeroed and its index is pushed into `badValues`. Today it pushes `row`, the file row index, while the pair being built is indexed by the table row `x`. The existing comment already admits the two drift apart once union-only rows come first. Recording `x` makes `badValues` line up with the points actually added to `pv`.

The line-properties block runs only when `plotPositionPdc.numberCurves == 4`. In the three-curve case `props` stays empty, and neither the observed-events nor the high-outlier styling is applied. I'll widen the condition to three or four curves. Inside it, "Low Outlier" gets added only when there is a fourth curve, so the order of `props` still matches the curve order in each case. The other option is to copy the block for three curves, but that duplicates most of it just to leave out one entry. I still need to check that the plotting-position entries appended after the outlier properties, like the red `G2dLineProperties`, come out right for three curves. Tests should cover four things. First, `_results` is null after results disappear. Second, a `dv` longer than the table fills every value. Third, a bad value after union-only rows is flagged at its table index. Fourth, a three-curve plot gets a property list without a low-outlier entry.